On the event change record list, when loading the next page fails (server error message, bad data, or network failure), the page counter stays advanced. The next pull-up then skips that page and its records never appear. A failed load should leave paging where it was, so retrying fetches the same page.

The request callback handles three failure paths. A non-success response calls showError with the server message. An exception while parsing calls showError("数据异常"). onFailure finishes the refresh and load-more and calls showException. None of them touch mPage. The load-more path probably bumps mPage before firing the request with pageNo. So after any failure the counter is one ahead, and the next load-more asks for the page after the one that failed, silently skipping data.

My fix is to roll mPage back to pageNo in each failure branch, but only when mPage still equals pageNo + 1. That guard matters because a refresh may have reset mPage, or another request may have moved it, while this one was in flight. Blindly assigning would clobber that newer state. Incrementing only on success would be cleaner, but it means touching the caller that advances the page, which still needs a look. A test should fail a page-2 load-more and check that the next load-more asks for page 2 again.